In the GridPass screen, the method that submits the grid password is called setDD, and the parsed server reply is held in an array named zz. Neither name says what it is for. That makes the save flow hard to follow and easy to misread. The names should describe their purpose, and the screen's behaviour must stay exactly the same.

Right now the btnset click listener calls setDD when the txtUserName field is not empty. setDD reads the grid password from pass.getPassWord(), the typed text, and the stored "logincode". Its doc comment says it sends these as "ejmm" and "pwd". In the response callback the reply is split on commas into zz. If zz[0] equals "success", the code stores the "ejmm" flag as true and shows a dialog. Otherwise it shows zz[1] as the message. The value stored on success is already called "ejmm", so naming the method setEjmm ties it to what it actually saves. Naming the array reply matches the comment that describes the comma-separated reply.

This is purely a rename, so the listener's call site must be updated along with the declaration. Since setDD is private, there should be no other callers, but I'll still search the project to be sure. The split, the comparison and the dialogs stay as they are, including the existing reliance on the reply having a second field. A quick manual check of saving with success and error replies is enough to confirm nothing changed.